Several test classes each carry their own private copy of the same small helpers. SettingsTest and RadioTest each have their own way of reading which drawable resource an image button shows. CityTest and CityDataTest each have their own collector for async answers. The copies are close but not identical: SettingsTest looks the view up by id, while RadioTest takes the button itself. Every new test that needs these helpers has to copy them again. The helpers should live once in the shared test base, so that all tests use the same version and the duplicates go away.

Right now SettingsTest has a private image(int id). It finds the ImageButton under settings by id and returns getCreatedFromResId() from the Robolectric shadow of its drawable. RadioTest has its own private image(ImageButton button) that does the same from a view reference. CityTest and CityDataTest each declare an answers list, a keep AsyncCallback that appends results to it, and a wait-then-remove step: CityTest as answer(), CityDataTest inlined in names() and in one assertion. All four classes extend StubTest, so the base class is the natural home for these helpers.

For the image lookup I have to pick one signature. The id-based form only works inside SettingsTest because it reads that class's settings field, so it can't move to the base. The view-based form can. I'll make it a protected static image(ImageView view) in StubTest. Taking ImageView rather than ImageButton lets it cover plain image views as well. In SettingsTest that means dropping the private helper and writing image((ImageButton) settings.findViewById(...)) at each assertion: once for each of the two twitter-button assertions and once for each of the three facebook-button assertions. The calls get longer, but they say exactly which view is checked. RadioTest's private copy is deleted and it uses the inherited one.

For the answer collector, StubTest gets the answers list, the keep callback and answer(). answer() waits with waitFor until the list is non-empty and then removes the oldest entry, so results are handed out in arrival order. CityTest loses its copies. CityDataTest's names() and its category assertion call answer() instead of repeating the wait. I also need to tidy imports: StubTest gains ImageView, AsyncCallback, ArrayList and List. SettingsTest drops an import of UserDataManager that is not used in the file. The City test classes drop imports that no longer have a use, though I should confirm each one really is unused, for example AsyncCallback, which CityTest still imports.

This is a behaviour-neutral refactor, so no new test is needed. What has to hold is that the existing assertions still compare the same drawable resource ids: logout_of_twitter and btn_connect_with_twitter for the twitter button, login and logout for the facebook button. The City tests should still get their answers in the same order. One thing to watch is that answers is now an instance field in the base, so any subclass that declares its own answers or keep would shadow it. I should check no remaining test does that.